When the prism swarm spreads shards away from the focus, it can pick a candidate that cannot actually be targeted. A non-targetable candidate can also make the focus lose its claim. Only candidates that are real targets should count, both in deciding whether others exist and in choosing the best alternative.

Right now the loop over sw.cands sets others to true for any candidate that isn't the focus, and the scoring loop considers every non-focus candidate. Neither checks whether target(sw, owner, e.getId()) resolves to anything. So a candidate that target() rejects, returning null, still makes the swarm think there are alternatives. It can then beat the focus and be chosen as best, and a shard may get sent at something it can't engage. The fix is to apply the same target() filter in both loops, so that "others" and "best" agree with each other.

I'm reusing target() rather than adding a separate validity check, so the rules stay in one place. One edge case: if every other candidate is rejected, others stays false and the focus should then win, as the comment says for a lone candidate. A test should check that an untargetable extra candidate neither displaces the focus nor gets selected. It should also check that, with two candidates where one is rejected, the valid one is still picked.